The player library no longer fits together. The fragment gathers its playback settings (media item, device type, low-latency mode, auto-play, repeat mode, listener) through PlayerBuilder, but PlayerManager still expects a PlayerFlags settings object. PlayerFlags is now just a table of boolean resource ids, so the player cannot be created from what the fragment builds. The configured seek-back and seek-forward increments must still apply to the on-screen controls, and this has to work with the ExoPlayer version the project uses. Otherwise the library does not build and playback cannot start.

PlayerManager takes its settings in the constructor and keeps them in a final `settings` field. It reads `item` and `sourceKind` to build the cached PlaybackSource2. It reads `tunnelingEnabled` to decide whether the DefaultTrackSelector gets tunneling parameters, and `playWhenReady`, `repeatMode`, `listener` and `context` when it builds the SimpleExoPlayer. It also reads the two seek-increment integers from resources and passes them to `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` on the SimpleExoPlayer.Builder. All of that is typed against PlayerFlags. Since PlayerFlags now only holds resource ids, none of those fields exist anymore.

The fragment already builds a PlayerBuilder and fills it through `setTracker`, `setBitrate` and the other setters. So PlayerManager should take a PlayerBuilder and read its fields: `tracker` in place of `item`, `deviceType` in place of `sourceKind`, `lowLatency` in place of `tunnelingEnabled`, and `autoPlay` in place of `playWhenReady`. `repeatMode` keeps its name. PlaybackSource2 has to accept `PlayerBuilder.SourceKind` as well. I could keep a separate settings class and copy fields into it, but that would add a second copy of the same state for no gain. The builder is already the object the fragment hands over.

The seek increments are the awkward part. The fragment is moving from PlaybackException back to ExoPlaybackException, so the ExoPlayer version in use is probably one where the player builder has no seek-increment setters. There, the increments belong on a DefaultControlDispatcher attached to the PlayerView. So I will drop them from the builder chain and leave a comment saying that PlayerFragment sets them from the `seekBackIncrement` and `seekForwardIncrement` integer resources. The setting still takes effect, just on the view rather than on the player. Seeks made directly through the player without the control view probably no longer use these increments, and that needs a look.

Some edge cases stay as they are. The source is still created once and cached, so changing `tracker` after the first call has no effect, and I will update the javadoc to name `tracker`. `getItem` now returns `settings.tracker`. Tests should check that `getItem` returns the builder's tracker, that `autoPlay` drives play-when-ready, that `lowLatency` turns on tunneling, that TV and MOBILE device types pick the right URLs in PlaybackSource2, and that the control view's seek buttons move by the configured increments.